When I change my PIN from the settings screen, the new PIN gets saved, but the backup is not updated. A restore would then bring back the old PIN. Changing the PIN successfully should refresh the backup so that it holds the new one.

Right now, ConfirmLockPasswordActivity handles the REQUEST_CHOOSE_NEW result by passing the result code along and finishing. ChooseLockPasswordActivity stores the new lock, and nothing tells the backup side that the lock changed. The fix belongs here, where the flow ends: when the result is RESULT_OK, start BackupHost.BackupService. Any other result means the user cancelled and the old PIN stays, so no backup runs and setResult/finish work as before. I could put the call inside ChooseLockPasswordActivity, but that activity is probably reached from other flows too, and the backup service would then run from each of them. Whether it should run in those other flows still needs a look.

The existing settings test already drives the confirm activity to RESULT_OK and checks that the password is "9876". I'll extend it to check that the confirm activity's next started service is BackupService, matched by class name.